The screen for a running batch compression builds its own progress card by hand: an illustration, a progress bar and a "compression in progress" line showing which image out of how many. The shared UI components already provide a card for this same state. Having two copies means they can drift apart in look or wording, and any fix has to be made twice. The screen should show the shared compressing card for a running batch, so the progress display looks and behaves the same everywhere and is kept in one place.

Right now `CompressingContent(state: Compressing)` builds the card inline. It is an `ElevatedCard` with extra-large shapes and 16.dp outer padding. Inside is a centred `Column` holding the `ic_compressing_images` drawable at 96.dp, a `LinearProgressIndicator` whose progress is `currentImageIndex.toFloat() / totalImages`, and a `Text` built from `bulk_compress_text_compression_in_progress` with the index and the total. The `app.ui.compose` package already has a `CompressingCard` for the same `Compressing` state. So this screen keeps a second copy of that layout, and that copy is what can drift.

I will keep `CompressingContent` as the entry point so its callers in the screen stay the same, and make its body a call to `CompressingCard(state)`. I could delete `CompressingContent` and call the shared card from each call site directly. But keeping the thin wrapper puts it alongside `LoadingContent` and the result content, and avoids touching every caller. Before I switch, I need to confirm that `CompressingCard` really accepts a `Compressing` and shows the same information: the current index out of the total. It should probably also use the same string resource, so the user-facing wording does not change. I will update the doc comment to say the card is built by the shared component.

Some imports were used only by the inline version and will become unused: `Image`, `Spacer`, `height`, `LinearProgressIndicator` and `painterResource`. I will remove them and add the import for `CompressingCard`. `ElevatedCard`, `Column`, `Text`, `MaterialTheme`, `size` and `stringResource` are probably still used by the other composables in the file, so they stay. `R` also probably stays in use for other strings. One edge case is `totalImages` being 0, where the old division gives a non-finite progress value. After this change, that case is handled however `CompressingCard` handles it, and I should check what that is.

A Compose UI test should render `CompressingContent` with a known `Compressing`, for example image 3 of 10. It should assert that the formatted in-progress text with those numbers appears and that the progress indicator reports the matching fraction. That pins down that the shared card shows the same thing the screen used to show.